The dialog helper's parameter names say nothing true about what they do. The dialog title is called `callingFunctionName`. The button labels are `halfCancel`, `leftCancel` and `neutralCancel`. The negative-button listener is `onLeftclick`, and the Bluetooth device list is `arrayId`. Anyone reading a signature or a doc comment has to open the method body to learn which string becomes the title and which labels which button. The names should describe each argument's role: title, positive, negative and neutral labels, the negative-click listener, and the devices. Callers and dialog behaviour must stay exactly as they are.

Every builder in this helper takes a string named `callingFunctionName` and passes it to `builder.setTitle`, so it is really the dialog title. `createNoInternetConnection` forwards it the same way. In the `createForResult` overloads, `halfCancel` is passed to `setPositiveButton` and `leftCancel` to `setNegativeButton`. `neutralCancel` feeds `setNeutralButton`, and `onLeftclick` is the negative button's listener. In `createBluetoothPairingOptions`, `arrayId` is a list of `BluetoothDevice`, and `mPairingDevices` is a local list of display strings that only looks like a member field. None of these names match what the value is used for. The doc comment for the first `createForResult` even has to explain that "halfCancel labels the positive button".

I'll rename by role rather than position or history. The title becomes `title`, and the button labels become `positiveLabel`, `negativeLabel` and `neutralLabel`, matching the Android button slots they fill. The negative listener becomes `onNegativeClick`, the device list `devices`, and the local list `pairingDeviceNames`. I'm keeping `listener` for the positive click, `skipMessage`, `onSkipClickListener` and `onListItemClickListener`, because those already say what they are. Another option would be to wrap these long overloads in a small options object or a builder. That would change every call site and the public shape of the helper, which is far more than a naming fix needs. Java binds arguments by position, so a pure rename leaves every caller compiling unchanged.

The doc comments have to follow the new names. The `createForResult` comment drops the sentence about `halfCancel` and now says `title` must be non-null and that empty means no title. The Bluetooth comment says each item index maps to `devices` at the same position. The comment on `createOk` already describes a title, so it fits the new name without edits.

On edge cases, behaviour has to stay the same in every branch. The `createOk` variants still skip a null or empty title. The `createForResult` overloads and `createBluetoothPairingOptions` still call `title.equals("")` directly, so a null title still throws there. That is the existing documented contract, and I'm not changing it in this pass. The Activity liveness guard and the cancelable checks that decide whether the dismiss-only negative or neutral button appears are untouched. In the third overload, the negative button is still always added with its own listener. The device rows keep the "Trailmark Stick (address)" text in list order, so item indices still line up with the devices passed in.

Nothing outside this file has to change for the rename. The same readability cleanup is probably being applied in sibling classes, with unclear names like `i`, `the` and `hasPendA` given meaningful ones, and magic adventure-type ids replaced by named constants. Those sit alongside this work but do not depend on it. I'll still grep for reflective or string-based references to these parameter names, though for method parameters that is unlikely.

A test should pin the behaviour that must survive, ideally with Robolectric against a live activity. For each `createForResult` overload, a non-empty title is set and an empty one is not. The positive button shows the positive label and calls the given listener. The negative button is present only under the rules each overload documents, and the neutral button appears only when cancelable. For the pairing dialog, the adapter items should match the device addresses in order, and the skip button should appear only when cancellable.